The application base class that wires up dependencies at startup still relies on an external dependency-injection framework's internal types and on a third-party executor interface. Other classes in the app are moving off those framework types onto the project's own component and provider abstractions. This class needs the same treatment, so it compiles against the same types as its neighbours and the code can build without those libraries. Behaviour must not change: injection still happens once on the first onCreate, and the same services, flag syncer and executors end up on the application.

Right now InjectedApplication implements the framework's GeneratedComponentManager<Object> and holds an ApplicationComponentManager built around a ClientWrapper of itself. generatedComponent() delegates to it. On the first onCreate, guarded by the injected flag, it casts itself to HealthServicesApplication and the component to AppComponent. It then reads the service registry, schedule provider, five sync sources typed as javax.inject Provider, and a lazySyncSource wrapped through DoubleCheck.lazy into a dagger Lazy. It also casts the executor to Guava's ListeningExecutorService. From these it builds FlagSyncer and AutoStartRegistrationPair and sets the start-up manager.

The problem is that every one of those types comes from outside the project. Neighbouring classes such as MeasureApiServiceBase, TrackerModuleProvider and ExerciseManagerProvider are already switching to project-local equivalents. MeasureApiServiceBase now implements Injectable with getComponent() and keeps a ComponentHolder. If this class keeps the framework types, it drifts out of step. FlagSyncer and AutoStartRegistrationPair probably now expect the local types too, and I still need to check their constructors to be sure.

So I am mirroring what the service base does. The class will implement Injectable, and generatedComponent() becomes getComponent() and stays final. The manager field becomes a LazyInjector over the same ClientWrapper. The sync sources become ValueSupplierBase, the lazy flag source becomes a Snapshot from Providers.lazy, and the executor cast targets CustomConfigExecutor. I could have kept the framework types and adapted at the boundary, but that keeps the dependency the work is meant to drop and leaves two naming schemes side by side.

There are edge cases to watch. Providers.lazy has to keep the memoising behaviour DoubleCheck.lazy gave: resolve once on first use and return the cached value after that. FlagSyncer presumably depends on that. The executorSupplier must really yield a CustomConfigExecutor, otherwise startup fails with a ClassCastException, and that needs confirming where the binding is defined. The AppComponent fields have to be assignable to ValueSupplierBase. Any remaining caller of generatedComponent() on the application needs renaming, as do other implementers of the old interface. The once-only injected guard and the HealthServicesApplication cast stay exactly as they are.

A test should pin down a few things. A second onCreate must not re-inject. getComponent() must return the same component on repeated calls. The lazy flag source must be resolved at most once, however often the syncer reads it. After onCreate, serviceRegistry, flagSyncer, flagStore and taskExecutors must all be set on the application.